In the product list screen, the method that loads a category's first page of products names its argument `selectedbanner`, though it carries a category id sent as `category_id`. The misleading name makes the code harder to follow. It should be renamed to match its meaning, with behaviour unchanged.

`getloadcategoryproduct` takes a string called `selectedbanner`. Its doc comment says it loads "the first product page of selectedbanner", and it puts that value into the request map under "category_id". The map also carries "vid", "page" and "self_category_status". So the value is a category id, not a banner. The name is probably left over from copying a banner-driven screen. The same kind of misleading local name shows up in other activities too, such as `socialId` holding the store name and `admin` holding a screen name. Those are being cleaned up alongside this.

I'll rename the parameter to `categoryId` and reword the doc comment to match. It's a pure rename with no change in behaviour. The parameter name isn't part of the call signature, so callers don't need to change. The request fields and values stay the same. There's nothing new to test beyond checking that it still compiles and that a category load still sends the same `category_id`.